On a large screen held in portrait, the splash screen is recreated by its orientation lock. When that happens, the launch is counted twice and the main screen opens twice. Leaving the splash with Back still opens the main screen three seconds later. On the tablet layout, tapping a menu row while the menu is scrolled repaints the wrong row, or crashes, because the earlier pressed row may be off screen. Rotating the tablet also resets the content to the usage screen. Each launch should count once, and Back should really leave. Menu highlights should stay correct when scrolling, and the current tablet screen should survive recreation.

Right now ActivitySplash raises app_enter_count in every onCreate, including a recreate. It also posts a 3000 ms Runnable on a local Handler that nothing ever cancels. Each splash instance, even one already destroyed, therefore starts ViewPagerActivity when its timer fires. TabletActivity always builds mContent from getFragment(0), so a rotation returns the user to the usage screen. SampleListFragment repaints the earlier pressed row with l.getChildAt(previousPosition). getChildAt counts visible child views, not adapter positions, so once the list scrolls it paints the wrong row, or gets null when that row is off screen.

For the splash, I count only when savedInstanceState is null, because a recreate is the same launch. I keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Cancelling in onDestroy, rather than guarding the Runnable with isFinishing, covers both the recreate case and the Back case. A recreated splash posts its own timer, so exactly one navigation remains. For the tablet, I restore mContent from the fragment manager under the key "mContent" and fall back to position 0 if nothing was saved. This assumes onSaveInstanceState already stores it under that key, which I still need to check. For the menu, I stop touching child views for the earlier row. I set iconRes on the adapter items and call notifyDataSetChanged, so off-screen rows are correct when they bind again. That relies on SampleAdapter's getView drawing from iconRes, which also needs a look.

Other fixes go in at the same time. The modes dialog has to apply its result after the screen is recreated. The mode screen's data-policy rows have to follow the adapter position when a view is reused. ActivityModes.modeNamePos has to be right for Normal. Those fixes come with tests of their own.

For tests, the splash test recreates the controller, idles the main looper for 3 seconds, and checks app_enter_count is 1 and exactly one activity started. A second splash that is backed out and destroyed must start nothing. The tablet test uses large-land qualifiers and a 130-pixel-tall ListView scrolled with setSelection(2). It taps row 3 and checks the drawables of the visible rows: hardware_usage_down for row 2 and details_up for row 3. After scrolling back, row 0 must show usage_down. Finally it recreates the controller and checks that content_frame still holds FragmentBatteryDetails.